On the bulk stop edit screen, the radio groups do nothing when the selection changes. Picking a different edit mode should show the panel for that mode. Changing the favourite choice should update which stops the edit applies to, so the apply button state and the summary text stay correct. Today the user can pick an option and still see a stale panel, a stale summary and a wrong apply button state, which makes the bulk edit misleading.

RadioCheckListener is one class that switches on a `kind` field. Kind 0 handles the route map options and stores the checked button id. Kind 1 is the buy/rent toggle, which works through a SegmentedGroup in its default branch. The shared fields `source`, `view`, `context` and `selection` are set per constructor and cast back by kind. Neither existing kind knows about BulkEditStopActivity, so that screen has nothing to react to its radio groups. I am keeping the one-class, kind-switch pattern rather than writing a separate listener, because the class header already says it bundles several behaviours. I add a constructor that takes the activity and a group index. Group 0 maps to kind 2 (edit mode), and any other value maps to kind 3 (favourite choice). It stores the activity in `source` and nulls the other fields, since these kinds never read them. Kind 2 calls `updateFilterVisibility`. Kind 3 calls `updateApplyButton` and then `updateSummaryText`. I also update the class comment to describe the four behaviours.

BulkEditStopActivity needs those three methods, and they probably have to be public or package-visible from this package. The activity also has to register the listener on both groups with the right index. One thing to check is that the final fields are all assigned in the new constructor. A test should show that a mode change on group 0 refreshes the panel visibility. It should also show that a change on the favourite group refreshes both the apply button and the summary, and that the existing kinds 0 and 1 behave as before.